When Facebook is hidden, as in mainland China, the leaderboard has no friends board, yet the toolbar still lists a friends title. The titles then sit one place off from the pages. The day board opens under the wrong name, and every other board is mislabelled too. The centred title should always name the board being shown.

The toolbar's title setup always adds four titles: friends, day, week and month. A comment states this outright, "including friends". The views are cleared before they are added, so calling it again cannot duplicate them. The pager, though, probably drops its friends page when LocalizationManager.shouldHideFacebook() is true, leaving three pages. The title strip scrolls by page index, so index 0 lands on "friends" while the day board is showing, and each later page is off by one. The fix is to add the friends title only when shouldHideFacebook() returns false. I then update the comment to say there is one title per page, with friends present only when the pager has that page.

I could instead compute a title offset in the scroll code. Keying both sides off the same condition is simpler, and it keeps the title count equal to the page count. I still need to check that the pager adapter really uses shouldHideFacebook() and nothing else, or the two could drift apart. A Robolectric test under the zh-rCN qualifier should assert that the pager has 3 pages. It should check that the centred title reads day on open, and month after moving to item 2.